In the factory that builds the cart-and-PDP repository, the local value taken from the second argument is named as if it were the repository. It actually holds the API call object, which misleads anyone reading how the repository is constructed. It should be named for what it is.

The factory reads args[0] as a Context and args[1] as a CartAndPdpApiCall, throwing IllegalArgumentException for the wrong type. It then passes both to CartAndPdpRepositoryImpl. The second value is stored in a val called cartAndPdpRepository. Because this code sits inside CartAndPdpRepository and returns a repository, that name reads as though a repository is being passed into its own implementation. It hides the fact that the dependency is the API layer.

I will rename the local to cartAndPdpApi, which matches its declared type, and use that name at the constructor call. I am keeping the explicit typed val rather than inlining the cast into the constructor call, because the when-block with its own error is what reports a bad args[1]. This is a pure rename: the type checks, the thrown exceptions and the surrounding catch block keep their current behaviour. No other file changes, and because the old name is a local val, nothing outside this factory can refer to it.

Existing factory tests should pass unchanged. A test should pin two things. First, a Context plus a CartAndPdpApiCall yields a CartAndPdpRepositoryImpl. Second, a wrong type at args[1] still fails.